Across the Robolectric test suites, dialog checks are written as assertTrue(dialogText().contains(...)). When one fails, it gives only a bare assertion error and never shows what the dialog actually said. I want each dialog check to state the expected text once and, on failure, report what was really displayed.

Right now StartTest and its sibling tests (StudyTest, HomeTest, BranchTest, AccountTest, CommunityTest and others) check dialogs by calling dialogText() from AppTestBase and wrapping the result in assertTrue with contains. If the update prompt "发现新版本：V2.0.0" or the network-failure message is missing, the test fails with no message. AccountTest already shows the workaround: it stores dialogText() in a local variable and passes it as the assertion message. That is verbose and only a few places do it.

I'll add a shows(text) helper to AppTestBase. It reads the dialog text once, asserts that it contains the expected fragment, and puts the actual text in the failure message. I prefer this to copying the local-variable pattern everywhere, because call sites stay one line and the reporting behaves the same in every test. Where a test needs a second fragment, like "去登录！" after "注册成功", I keep an explicit assertTrue that carries dialogText() as its message. dialogText() itself stays for those cases. The existing tests are the check: they should still pass unchanged in meaning.